The kitchen list adapter refers to its rows and callbacks through extra names that only repeat existing ones. Rows go by an alias of the list item base type. The table-action and kitchen-task handlers each carry a forwarding method that only calls their own invoke. Readers have to trace these aliases back to the real types and calls, and every forwarder is one more thing to keep in step. I want the adapter to use the real item type and the handlers' own invoke directly, and the redundant aliases gone, with the list behaving exactly as it does now.

Today AdminKitchenListAdapter handles its kitchen mode (mode 2) through TaskListItem, a typealias for ListItem declared just after the adapter class in the adapter's file. The secondary constructor builds an ArrayList<TaskListItem>. getItemViewType, onBindViewHolder and getItemId each cast items to that type. Button clicks go through onAction: in the table rows on AdminTableActionHandler, and for the start and serve buttons on KitchenTaskCallback. Both onAction methods only forward to invoke. AdminTableActionHandler implements Function1, so invoke is its real entry point. KitchenTaskCallback already has an invoke that takes the task.

The aliases exist only so the adapter could use names of its own. Nothing in them changes behaviour, so they are plain indirection. I want to drop the typealias and both onAction forwarders and have the adapter say ListItem and invoke directly. The other way round would keep the aliases and spread them further, but that makes the extra names permanent for no gain. Removing them puts each type and call under one name.

Inside the adapter this means the constructor's ArrayList<ListItem>, the three casts to ArrayList<ListItem>, and the edit, delete, start and serve click handlers calling invoke. The when branches on TitleItem and CardItem, the stable-id logic, and the secondaryCallback and primaryCallback casts stay as they are. On the handler side, onAction goes from AdminTableActionHandler and from KitchenTaskCallback. onTaskSelected and onTabSelected on KitchenTaskCallback stay, since other adapters probably still call them. Before deleting, I need to search the whole project for other uses of TaskListItem and of either onAction. Any caller outside this file would otherwise fail to compile, so those call sites have to move to ListItem and invoke as well. Because invoke is what onAction already returned, the click results do not change.

This is meant to change no behaviour, so the tests should hold the current behaviour in place. In kitchen mode, a title row should still get view type 0 and a card row 1. Stable ids should still come from the title text before " (" for titles and from taskId for cards. A pending task's button should still read "开始制作" and send the task through the primary callback. Any other status should read "出餐" and go through the secondary callback. For table rows, the edit button should still pass its table to the handler's invoke. A clean build is the main check that no caller of the removed names is left.